The balance presenter's request chains use unclear short method names (t, m, q), an unclear subscriber type (rx.e_2) and an unclear main-thread call (h5.a_2.b()). Its helper imports also differ from the other presenters. The chains should read as ordinary RxJava: subscribe on the IO scheduler, observe on the main thread through the shared scheduler provider, and subscribe with a regular subscriber. The aim is that the presenters read and behave the same way, without any change to what the views receive.

In `loadIapBalance` and `loadProducts`, each repository call is chained through `.t(Schedulers.io())`, `.m(h5.a_2.b())` and `.q(new rx.e_2<...>)`. It is unclear what those names stand for. From how the other presenters are being converted, they probably mean subscribeOn, observeOn to the main thread, and subscribe. `MinePresenter`, `ReadHistoryPresenter` and `HomeMorePresenter` already use a `SchedulerProvider.mainThread()` call, so I will route this file through that same provider rather than keep calling `h5.a_2.b()`. That gives one place that decides what "main thread" means. The same reasoning applies to `ErrorCodes`, `EventTracker` and `Logger`: I point them at the shared packages that the sibling presenters import. I still need to confirm that those packages and `schedulers.SchedulerProvider` resolve in the build.

The anonymous subscribers keep their `onNext` bodies, including the `result != null && view != null` guards. Switching to `rx.Subscriber` only works if the overridden methods match that class's abstract methods exactly, so I will check that `onCompleted` and `onError` are present and correctly typed in both chains. The returned `Subscription` is still collected the same way, so unsubscribe behaviour should not change. `RankPresenter` and `OrderListPresenter` need the identical rewrite, and other presenters probably do too.

A test should check that each load method's results reach the view on the main-thread scheduler, for both a valid result and a null result. It should also check that nothing is delivered after the view is detached.